The activity classes name their loggers with numbered fields: logger3 in LoginActivity, logger4 in InternalActivity, logger5 in WebLoginActivity, logger6 in OuterLinkActivity, logger7 in SearchActivity. Helper classes such as PageLoadListener, WebProgressListener and JsCallFunction also reach into these fields, so code like activity.logger6.debug(...) says nothing about which activity's log it writes to. Each logger field should carry a name that says which activity it belongs to, and every use of it should follow. Log output and runtime behaviour must stay exactly the same.

Each activity holds a package-visible Logger field with a numeric suffix, built with the activity's name as its tag, for example new Logger("OuterLinkActivity"). The numbers carry no meaning. They only become a problem when another class uses the field: PageLoadListener and WebProgressListener call activity.logger6, and JsCallFunction calls activity.logger4. A reader there has to open the activity to learn which one it is.

I'll rename each field after its owner: outerLinkLogger, internalLogger, webLoginLogger, loginLogger and searchLogger. The Logger constructor arguments stay as they are, so log tags and messages don't change. The rename is purely lexical, with no change to visibility or initialisation. Another option is to pass a Logger into the listeners or give each helper its own Logger. That would change the tags those helpers log under, which is more than this task asks for. Plain field renames keep the output identical.

The main risk is a reference I miss. The InternalActivity Javadoc says the field is also used by JsCallFunction, InternalWebViewClient and the update callbacks, so all of those need updating, and the comment text itself should name the new field. InternalWebViewClient and the update callbacks are probably among the other changed files, but I still need to check them. A project-wide search for logger3 through logger7 should come back empty afterwards. Any subclass of these activities that uses the inherited field would also break, so the search has to cover subclasses. Reflection or string-based access to these names is unlikely, but I'll check for it too. In OuterLinkActivity this covers the field, the debug calls in the navigation update, setLoadingState and the intent handling, the warn when the url is null, and the info calls in onDestroy, onDownloadStart and onPause.

Compiling the project is the main check, because any reference left behind fails to build. Beyond that, a test could confirm that logs from OuterLinkActivity and from its listeners still appear under the "OuterLinkActivity" tag with unchanged message text.